The notification service builds its "open link" intents with the raw action string "android.intent.action.VIEW" in two places. That literal is easy to mistype and hard to search for. These intents should use the framework's named view-action constant so the code reads clearly and stays consistent, with no change in behaviour.

In GCMNotificationIntentService, both notification branches build gotoIntent by passing the literal "android.intent.action.VIEW" to the Intent constructor. The intent then gets Uri.parse of the "play_link" value and is used when the notification is tapped. Intent.ACTION_VIEW is defined as that same string, so swapping the literal for the constant changes nothing at runtime. What it gains is readability, compile-time protection against typos, and consistency with ordinary Android code. I'm keeping the plain constructor plus setData rather than switching to the two-argument Intent(action, uri) form. That keeps the edit minimal and leaves the existing handling of a missing "play_link" exactly as it is: Uri.parse throws, and the surrounding catch drops the notification.

Other files may also use the raw string. That needs a look across the project, but this class only needs the two constructors changed. Since behaviour is identical, a test would only need to confirm that the tap intent's action equals Intent.ACTION_VIEW and its data matches the parsed play_link.